The native ad's height hint is passed to the SDK in dp while the width hint is in raw pixels. On a 1080-pixel-wide screen at density 3 this gives key_height 270 instead of 810, so ads are requested at the wrong shape. Both hints should be in pixels.

Right now the constructor takes widthPixels from the display metrics, computes three quarters of it, and runs that through DimensionUtil.toDp before storing it as height. loadAd then puts the raw pixel width under key_width and the converted value under key_height in the local extras. The comment even admits the mismatch. With width 1080 and density 3 the SDK sees 1080 by 270 rather than the intended 4:3 ratio. I could convert the width to dp as well for consistency. But the width already goes out as pixels, and a test checks 1080 for the reported width, so I keep pixels for both.

I'll compute height as width * 3 / 4 with integer arithmetic. Any remainder is dropped, which is fine for a size hint. Removing the call leaves the DimensionUtil import unused, so it goes, and both comments need updating. The native ad test's expected log line should change to key_height=810, next to key_width=1080, so the ratio is pinned.